The codebase has several classes named AppContext, spread across san.common, san.app, san.util and san.ab. Call sites mix them, some through get() and some through getContext(). Every caller should get the application Context from one shared place, so there is a single source of truth and no confusion over which holder was initialized.

In AdRequest, loadAd checks connectivity by passing AppContext.get() from san.common into san.common.NetworkUtils.isConnected. Other classes do the same job through san.app.AppContext, san.util.AppContext or san.ab.AppContext, each with getContext(). Because the holders are separate, one of them may be populated while another is still null, and that depends on which init path ran. The fix is to route everything through san.util.ContextHolder.getContext(). Adding forwarding methods to each old AppContext would keep all the duplicates alive, so I am not doing that.

Here I swap the import and the single call in loadAd. The onError("Network", …) path and its logging stay the same. The other callers change in the same sweep: FileEntry.fromPath, AdCommonStats, MadsStats and StatsConfig. I still need to look for any remaining references to the old holders and check that ContextHolder is set early in initialization. A test should confirm that loadAd with no network calls onError exactly once and returns early.